The job executor dialog has two problems. First, the async result handler can run twice: once when the polling loop finishes while the host is started, and again on the next onResume. Anything the handler does, such as navigation, toasts or callbacks, then happens twice. Second, if a polled job throws the API's error exception, it escapes the coroutine instead of being reported. The dialog should hand the result over exactly once, even when it finishes in the background and the host resumes later. API errors should reach the configured error handling and close the dialog.

Right now, once the `do … while(isPending(result))` loop finishes, the coroutine checks whether `lifecycleOwner` is at least STARTED and calls `handleResult(result)` if it is. `onResume` runs the same check on every resume and calls `handleResult(result)` again. If the job completes while the dialog is visible, the result is handled then, and handled a second time after any pause and resume. `onResume` also calls `handleResult` before the job has finished, passing whatever `result` holds at that moment, probably null. There is nothing that records whether the result is ready or already consumed.

I'll move delivery into one private helper that both paths call. It is guarded by two flags: the result is ready, and it has not been delivered yet. Delivery also still requires the STARTED state. The coroutine sets the ready flag after the loop and tries delivery. If the host is stopped at that point, the next `onResume` completes it. This keeps the delay for backgrounded hosts, where otherwise fragment transactions could run at the wrong time, and limits delivery to once. A single "delivered" flag would not cover the early-resume case, so I need both.

For errors, I'll wrap the polling loop in a try/catch for `ExtendedHeaders.ApiException2`. The exception goes to `errorCallback` when one is set. Otherwise it goes to an `ErrorListener` found on the application context, falling back to the activity. Then I call `dismissAllowingStateLoss()` and return from the `also` block, so the ready flag is never set and no result is handed over. Tests should check that: `handleResult` runs exactly once across repeated resumes; it runs after a resume when the job finished while stopped; it does not run on a resume before the job finishes; and an API exception reaches the error path and dismisses without calling `handleResult`.